When a user logs in from inside a web page and then uses that page's share action, the shared message should carry a personal invite link. The link should point at the invite page and include the logged-in user's id, encoded. That lets referrals be credited to the right person. Today the test suite only confirms that a page login shows up in the Mine tab. Nothing pins down that a share from the page invites with the user's id.

The existing test `pageLoginShowsInMine` feeds a login message through the page's `WebChromeClient.onJsPrompt`, switches to the user tab, and checks that `mine_account` shows the phone. I want the same flow to go one step further. After the login, a `jsbridge` prompt with method `share` and empty data should open the share sheet. Its short-message text should end with a space followed by the invite link: the server base URL plus `/h5/invite?userId=`, with the user's `user_id` Base64-encoded. Any code that builds this link has to pick up the login made on the page, not a stale or empty account. That is the part I expect to be fragile, and it may need changes elsewhere in the app.

To observe the result in a test, I need some way to read what the share sheet last showed. I plan to rely on `OnekeyShare.lastShown()`, which returns the fields keyed by platform. That accessor probably has to exist in the test-side share stub, so that file needs a look. Sharing may run asynchronously, so I wait with `waitFor` until the "ShortMessage" entry is present and its text ends with the link. A single immediate assert could run before the share sheet is shown. I use the JDK `Base64` encoder, which matches standard encoding. If the app uses URL-safe or wrapped encoding instead, the two should be checked against each other.